The connection screen keeps refreshing the OpenVPN duration text every 500 ms even after the fragment is destroyed. The refresh loop reposts itself forever, so it outlives the screen, keeps a reference to the dead fragment, and can try to update views that no longer exist. The refresh should run while the fragment is alive and stop cleanly when it is destroyed. It should still update only on the main thread.

Right now getOpenVpnServiceDuration in ConnectionFragment creates a fresh Handler with the no-argument constructor on each call. It posts a runnable that checks HomeFragment.VPN_CONNECTION_STATE == 101 and, for OpenVPN, writes OpenVPNService.SERVICE_DURATION into tvConnectionDuration. It then reschedules itself after 500 ms whatever the state. Each Handler is a local, so nothing can ever cancel the chain. It runs for the rest of the process and holds the fragment and its views long after the screen is gone.

I'll keep one Handler as a final field and bind it explicitly to Looper.getMainLooper(). That keeps the runnable on the main thread where it may touch views, and it no longer depends on the calling thread or the deprecated implicit-looper constructor. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(), which cuts the self-rescheduling chain. I prefer onDestroy over onPause because the loop is presumably started once and not restarted in onResume. Stopping it on pause would leave the timer dead after returning to the screen. That starting point still needs a check, as does whether the view can be destroyed before the fragment. The state-101 and protocol checks stay unchanged.

HomeFragment has the same unstoppable pattern, so it gets the same field and cleanup next to the V2Ray listener removal. Other plain new Handler() uses elsewhere deserve a look too. A test should destroy the fragment and confirm that advancing the main looper past 500 ms posts nothing further and leaves tvConnectionDuration untouched. While the fragment is alive, the text should still update in state 101 with OpenVPN.